The view-binding classes look up child views through R.id_2 instead of the standard R.id. Screens such as the main activity then fail to resolve their buttons, or fail to build at all. Every binding should find its views through the normal resource ids.

In ActivityMainBinding's bind method, each required child gets its id from R.id_2: btn_fb_logout, btn_profile and staticActivity. That id goes to ViewBindings.findChildViewById. If a lookup returns null, the code leaves the missingId block and reports the id. The R.id_2 qualifier is unclear. The layouts probably declare these views under the usual R.id, so the lookups point at a class that probably does not hold them. I could try to make an id_2 class supply them, but that would keep an odd nested name alive across every binding. Pointing the bindings at R.id is simpler.

The same qualifier appears in the other bindings too, including single-view ones like ItemRowBinding and ItemSpinnerAllBinding, where the id also feeds getResourceName in the error path. ItemBillingTotalBinding carries a comment that justifies R.id_2, and that comment should go. The label-and-break flow and the casts of rootView stay as they are. A test should inflate each layout and bind it. It should check that every child resolves, and that removing one view throws NullPointerException naming that view.